The report-weather tooltip guide no longer matches the reworked guide base classes. Those now use different names for the finish hook, the hint key, the screen that owns the button, and the check that the tooltip was on screen long enough. The guide needs to follow them so it compiles again and still counts reminders correctly.

ReportWeatherGuide currently overrides onFinish, calls setHintKey in init, and reads the button from session.reportWeatherButton. It bumps GeneralOptions.reportWeatherGuideRemindCounter when shouldRemind() holds. GuideBase now calls doFinish instead of onFinish, and its other hooks are doStart, doDispose, doPaused and doResumed. If this class only overrode a method that no longer exists, it would fail to compile, and the counter would never advance. RadarButtonGuide is moving the same way. It assigns hintKey as a property, reads its button from screen, overrides doFinish and checks wasShownLongEnough(). I'll mirror that here exactly rather than add compatibility shims in TooltipGuide, so all tooltip guides stay consistent.

The behaviour should not change. super.doFinish() still runs first, and the counter still increments only under the renamed condition. I'll update the comment to name wasShownLongEnough(). I also need to confirm that TooltipGuide really exposes hintKey, screen and wasShownLongEnough. A test should check that finishing after a long enough display raises reportWeatherGuideRemindCounter by one, and that finishing too early leaves it unchanged.